The reading-side tests each carry their own way of building a sample EPUB, deleting test folders, and giving the reader widget focus under Robolectric. These copies already differ from one another. The check that leaving a book records its place and reopens there is also split oddly: the reader tests seed a shelf row by hand, while the shelf tests follow the real path from opening a row. I want one shared way to do each of these chores, and one test covering the whole round trip from the shelf. That keeps fixes to test setup in one place and stops the suites from drifting apart.

ReaderActionsTest builds its own book in makeEpub. It writes a zip by hand: a stored, CRC-stamped mimetype entry, a container pointing at OPS/content.opf, a package titled 测试之书 by 作者甲, and one chapter of 40 numbered paragraphs. A private put helper writes the other entries. PortalTesting has a second builder, epub, with a different layout (OEBPS, an identifier and language, caller-supplied paragraphs, a temp file, and a mimetype entry that is not stored). It also has its own recursive delete. ReadingFixtures already offers makeEpub(file, title, count), which EBookActivityTest uses, and a delete. So there are three book builders and two deleters for the same job.

I'll have ReaderActionsTest's makeEpub hand off to ReadingFixtures.makeEpub. It keeps the same file under the app's files dir, the title 测试之书 and 40 paragraphs, so bookmark and navigation tests that jump to paragraph 7 and similar still have the text they expect. The author may no longer be 作者甲, so I still need to check that no remaining test in this class reads it. The zip and CRC imports go with the old builder. In PortalTesting I drop epub and put, and deleteShelves calls ReadingFixtures.delete. Callers of PortalTesting.epub elsewhere probably need moving to the shared builder, and I have to find them.

The focus workaround is the second copy. open() sets the shadow activity's current focus to the reader widget, because Robolectric reports no focused view by itself. ReaderJobsTest needs the same thing, so I'll call one helper there, focused(activity), instead of repeating the shadow call and its explanation. The Shadows import then goes away. The local widget(...) helper probably still serves other tests in this class, so it stays.

The bigger change is the test leavingTheBookRecordsItsPlaceOnTheShelfAndReopensThere. It writes an IndividualResourcesTable row by hand and opens FBReader straight from a path. It moves to paragraph 19, tears the activity down, and checks "19|0|50%", the latest-ebook preference, and a reopen at 19 with the right title. EBookActivityTest's row-opening test already covers the real route: tap a shelf row, leave the book, and see "4|0|50%" both locally and in server metadata. Rather than keep two partial versions, I'll delete the hand-seeded one. The shelf test then builds a fresh FBReader from the same read intent and asserts the start cursor sits at paragraph 4 and the title is 读本. Its name grows to say it also reopens there. This also drops ReaderActionsTest's dependence on CommonUtil, SharedPreference and the resources table.

EBookActivityTest tracks made shelves in a list through shelfOf and deletes each one in @After. I'll replace that with ReadingFixtures.shelf plus a single ReadingFixtures.deleteShelves() cleanup, in the same spirit as PortalTesting.deleteShelves. One thing to check is that the shared cleanup finds every shelf, including a user who is logged out during the test, as in loggedOutSearchAsksForLogin. A leftover folder would leak into later tests.

The tests should pin down three things. The reader still lands on and bookmarks the same paragraphs using the shared 40-paragraph book. Leaving a book opened from a shelf row records progress locally and on the server, and a fresh reader reopens at that paragraph with the book's title. Shelf folders are gone after each shelf test. The dropped latest-ebook assertion should still be covered by the shelf test's "latest book" check, and I'll confirm that it is.